The ad data models map their JSON fields through an in-house `json.JsonKey` annotation. They should use Gson's standard field-name annotation instead, so that Gson parses them correctly. Every model must keep its current wire names, such as "link", "dp" and "ecpm", without changing any field.

`AdDisplayInfo` marks each field (`link`, `dp`, `op`, `showop`, `clickop`, `aimg`, `title`, `ecpm`) with `@JsonKey` carrying the wire name. The same pattern appears in `ApiResponse`, `AdCreative`, `AdSourceConfig`, `AdSourceConfig2` and `AdSourceResponse`. The goal is to move these models to Gson, which reads `@SerializedName` and ignores the custom annotation. I am swapping annotations one for one rather than dropping them and relying on field names. The names match today, but an explicit mapping keeps things stable if fields are renamed or shrunk in release builds. The `listener` field has no annotation and should stay that way. It probably also needs a look for Gson, since Gson serializes unannotated fields by default unless they are transient.

The change has to cover every model in one go, nested `SourceInfoListBean` classes included, so that no `json.JsonKey` import is left behind. Call sites that still use the old parser probably need to move to Gson too. `ecpm` stays a String here but a Double in the config beans, and the getter still turns null into "". A test should parse a sample payload into `AdDisplayInfo` and check each field, and check that a missing `ecpm` reads as "".